The avatar view that draws a user's picture and level ring loads images through calls such as `g_2.a()`, `new f_2().a(...).b(...).c(...)` and `new com.b.a.b.e.b(view)`. These names say nothing about what they do, so every change to placeholders, caching or bitmap format is guesswork. I want this view, and the other image-loading code it relies on, written against Universal Image Loader's own readable API. Behaviour must not change: the same placeholder drawables, the RGB_565 config, memory and disk caching, and the same load listener on avatar loads.

Today the constructor gets the loader from `g_2.a()` and builds two option sets with `f_2`. `defaultOptions` is a chain of `a(int)`, `b(int)`, `c(int)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)` and a final `a()`. All three drawables are `hh_small_avatar_default`. `circleOptions` is the same chain using `circleIcons[0]`. The three load paths all call `imageLoader.a(url, new com.b.a.b.e.b(view), options)`. Those are `loadAvatar` (which also passes an `AvatarLoadListener`), `loadAvatarUrl`, and the custom-medal branch guarded by `!TextUtils.isEmpty(url)`. The behaviour is reasonable. The trouble is that nobody can tell from the names which call sets the loading placeholder, which sets the failure image, or which boolean turns on disk caching.

I read the chain by position and argument type. The three int calls are loading, empty-URI and failure images. The `Config` call is the bitmap config. The two booleans are the memory and disk cache flags. The trailing no-argument call builds the options. Mapped onto Universal Image Loader:
- `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`
- `bitmapConfig`
- `cacheInMemory(true)`, `cacheOnDisk(true)`
- `build()` on `DisplayImageOptions.Builder`
- `ImageLoader.getInstance()` for the loader, and `displayImage` for the load call

The overloaded single-letter methods are the risk. `a` means different things with an int, a `Config`, a boolean or no argument. I check each call against its argument before renaming it.

I keep wrapping the target in an `ImageViewAware` instead of passing the `ImageView` straight to `displayImage`. That way the call shape, the listener overload and the view handling stay as they are. I also write the aware class fully qualified, as the current code does, and import only `ImageLoader` and `DisplayImageOptions`. Rewriting the options into a shared helper is tempting, since `defaultOptions` and `circleOptions` differ only in the drawable. I hold off: this is a naming migration, and folding options together would make it harder to confirm nothing changed.

This file cannot move alone. `ImageLoader.getInstance()` is a singleton that must be initialised before any view uses it. The application class currently does that with `j`/`l` when `isGlobalEnabled` is set, so it has to move to `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(...)` and `init` in the same step. If it stays on the old classes, this view would get a loader that was never set up. `CircleAvatarViewBig`, `GroupInfoAdapter` and `ChatAdapter` build options and call the loader the same way and need the same translation. The `imageLoader` field the adapters call `displayImage` on probably comes from their shared base class, which still needs a look. Any remaining `com.b.a.b` imports elsewhere must go before the old classes can be dropped.

A test should check that `defaultOptions` reports `hh_small_avatar_default` for the loading, empty-URI and failure images, RGB_565, and both caches on. The same checks apply to `circleOptions` with `circleIcons[0]`. It should check that `loadAvatar` still passes its `AvatarLoadListener` and `loadAvatarUrl` passes none. It should also check that an empty URL in the level path still skips the network load and falls through to the local level images.